BitToggleCallback, like many classes and composables in app.media, types its state as the unclear q0.x0_2 rather than Compose's MutableState. That hides what the field is and forces casts to an opaque type at call sites. It should use the real MutableState type.

BitToggleCallback holds a bit index and a state. On invoke it flips that one bit with Localizer.getBits(state) XOR (1 shifted left by bit) and writes the result back through setValue. It casts the incoming argument to Boolean and ignores it. Both the field and the constructor parameter are typed q0.x0_2. The same unclear type appears across the package: UhCallContinuation, TrackLoadContinuation, ClearAndResetAction, ContentLambda, ListBuilder, MediaItemRow and several composables. BlinkTimer even imports MutableState under that alias. I'd rather name androidx.compose.runtime.MutableState directly than keep the alias, so readers see a plain Compose state holder.

In this Java class I use the raw MutableState. On the Kotlin side, callers such as alarmSoundSettings cast to MutableState<Any?>, and the Kotlin classes declare that generic form. The toggle logic stays as it is. Localizer.getBits still needs a look to confirm its parameter type accepts MutableState. A test should check that a state holding 5 with bit 1 becomes 7, and that the Boolean argument is ignored.